When the splash screen's permission request returns, the app always sets the user's city and coordinates to London. It does this even when location was granted, so a real GPS reading is overwritten. Also, if the user leaves the splash screen during its delay, the delayed redirect still opens the next screen. The real location should be kept, and a screen the user has left should open nothing.

Today onRequestPermissionsResult calls method_next_screen, which reads GPS and stores what it finds in utills. Right after that call, the handler assigns "London", "-0.1278" and "51.5074" to getCity_, getLongitude_ and getLatitude_ with no condition, so the fallback always replaces the real values. I will keep the order and only apply the fallback when ACCESS_FINE_LOCATION is not granted, which I check with ContextCompat.checkSelfPermission. Reading the permission state directly is better than reading a fixed index in grantResults, whose order depends on the request. The fallback is still in place before the delayed redirect runs.

The postDelayed runnable also fires after the activity is gone and then routes on the token. I will return early from it when isDestroyed() is true. Splash_Activity gets the same guard. A test should grant fine location while denying another permission, set a last known GPS location with a latitude of 53.4808, and assert that the stored latitude stays 53.4808. The existing assertion that the denied case gets London values should still hold.